Across many repository object classes, refDelete stores the result of refClass() in a local typed as javax.jmi.reflect.RefClass, only to cast it to IRefClass at once. In DdicattributeAspect this pulls in an import used nowhere else. The code should call deleteInstance directly, with the same behaviour.

At the end of refDelete, after all links are removed, each class assigns refClass() to a local of type javax.jmi.reflect.RefClass, casts that local to IRefClass, and calls deleteInstance(this) inside the try whose finally resets setRefDeleteRunning(false). The local is used only for that one cast. In DdicattributeAspect it is also the only reason for the javax.jmi.reflect.RefClass import. I could just rename the variables so they match, but the local adds nothing. So I cast refClass() inline and drop the import where nothing else in the file uses it.

Behaviour has to stay the same. refClass() is still called once, at the same point after link removal and inside the try, so the finally still runs. A class cast failure would still surface at the same cast. I keep the comments next to the call. The remaining generated classes probably follow the same pattern and need the same edit. For each one I should check whether RefClass is still used elsewhere before removing its import. A refDelete test that confirms the instance leaves its class extent and that the delete-running flag is cleared would cover this.